The row menu button in the speed-history list handles taps with an inline lambda, unlike the recent-search list and several fragments, which are moving their click handling out into named, static entry points. The speed-history adapter should follow the same pattern so menu taps are handled consistently across lists while behaving exactly as before.

Right now the holder's bind step in SpeedHistoryAdapter fills in the trip name and date. It then sets a 400 ms one-click listener on showPopMenu, and that listener is a lambda which calls showPopUp(binding, recentModel). The row root has its own 400 ms listener, which invokes onItemClickListener with the model. RecentAdapter is getting the same treatment for its menu button: the work moves into a @JvmStatic companion function that takes the adapter, the holder, the model and the clicked View, and the listener points at a shared HolderBindFunction built with a selector (0 there). I'll do the same here. I'll add a companion function that calls adapter.showPopUp(holder.binding, recentModel) and returns Unit. Then I'll pass HolderBindFunction(this@SpeedHistoryAdapter, this, recentModel, 1)::invoke as the action. That needs an android.view.View import.

The shared class has to map selector 1 to this new function, and I still need to check that. I also need to confirm holder.binding is reachable from the companion. The 400 delay and the root-click path stay as they are. A test should check that tapping the menu opens the popup for that row's model, and that tapping the row still fires the item listener.